Two boolean flags that drive the runner's core state have names that say nothing. In World, `flag2` means the actor is stunned: it is set on a trap or insect hit and while the stun timer runs, and it blocks jump input. In Actor, the static `check` means the actor is in the downward phase of a jump. The doc comments already have to explain what these names stand for, which makes the collision and jump code hard to follow and easy to misuse. Both flags should get names that describe their meaning. Gameplay must not change in any way.

Right now `flag2` in World is a public boolean with a few writers. A trap overlap while `immuntime2` has passed sets it true. A web overlap sets it true. Any frame where `traptime` is still in the future sets it true, and the branches where the stun has ended or there is no overlap set it false. The jump handler reads it twice, once in the outer check together with `jumpState` and once inside the `justTouched` check, so a tap does nothing while it is true. The doc comment above that handler says "not stunned (flag2)". That comment is translating the name, and it tells me the name itself is the problem.

`Actor.check` is a public static flag. Actor sets it true once `actor_Y` reaches `jumpHeight`, and while it is true the actor moves down by `jumpSpeedDown` until it lands on a bamboo, which clears it. World reads it in the web collision. When it is set, the insect is knocked away for +100, `traptime` is zeroed and `luka` is set. Otherwise the hit costs a life, like a trap. The Actor comment near the cap also has to say "falling (check = true)". So in practice this flag means "descending", and I will name it for that.

I am choosing a plain rename over the other options the code suggests. I could keep the fields and add more comments, but that is what the code already does, and readers still trip at every use site. I could wrap the fields in accessor methods, but both are accessed directly as fields, one of them statically, from several classes. That would change the access style across the project for no gain in behaviour. A rename fixes the readability problem without touching any logic.

The work is mostly about reaching every reference. `flag2` is public, and WorldRenderer writes it in two places, in the branches that draw the actor while `traptime` is in the future. Those writes must follow the rename. `Actor.check` is read and written in Actor, and World writes it in the `powerActor` block, where it is set false and then true around the `actor_Y = 356` assignment. I will search the whole project for any other readers of either name before I call this done, because a missed reference fails to compile. I also want to reword the comments that explain the old names, so they no longer refer to identifiers that are gone. That includes the jump handler doc, the web collision comment and the Actor cap comment.

There is one edge case. Not every write of the stun flag matches a stun in the game. The knock-away branch of the web collision sets it true even though it cancels the pending stun. I am not changing that here. This is a naming change only, and every assignment keeps its value and its position. The same goes for the `slowGamespeed` resume behaviour that the comments already describe.

Because no behaviour should change, the tests should pin down the existing behaviour under the new names. A trap overlap outside immunity should set the stun flag, set `trapState` to 1 and freeze `gameSpeed` at 0 while `traptime` is ahead. A tap during that window should not start a jump, and once the timer passes the flag should clear and taps should work again. On the Actor side, reaching `jumpHeight` should set the descent flag and clear `World.jump_actor`. Landing on bamboo should clear the flag, and a web hit while it is set should award the knock-away score and not cost a life. A clean build of the whole project also confirms that no reference was missed.